The message detail screen still calls the old load-state helpers, showContentView and showEmptyView, to clear a previous error once a message loads and to show "消息不存在" when it is missing. Move it onto the current base-class load-state API so it matches the other screens being migrated.

Right now a successful lookup marks the message read, posts MessageEvent(1) and then calls showContentView before rendering the content. When the query finds nothing, it calls showEmptyView with binding.layoutViewStub.noDataView and "消息不存在". Other activities such as GoodAuthorActivity and LiteratureDetailActivity are moving from showEmptyView to showDefaultLoadNoData. So this screen should follow the same pattern. On success I call hideLoadError, and the missing case goes to showDefaultLoadNoData with the same view and text.

The simplest route is to use the existing calls directly rather than keep a local wrapper. I still need to check how hideLoadError behaves. It should reveal the content area the way showContentView did, and it should leave nothing hidden. That matters most when the content is null or empty, where the page is meant to stay blank with the content view visible. A test should cover three cases: an existing message shows its content with no error overlay, a missing message shows the no-data view with "消息不存在", and empty content still leaves the content view visible.